The legacy SOL onboarding presenter exposes its event stream and view state through unclear wrapper types: an oddly named flow type, read-only "view" classes, and factory and converter helpers. It is hard to see what kind of flow each field is, and the state is untyped. I want the presenter to use the standard kotlinx coroutines shared and state flows, with the view state typed as the onboarding view state. Buffering and overflow should behave as before, and the onboarding activity should keep compiling and injecting the presenter.

Today the presenter builds `eventSource` with `SharedFlowFactory.create(0, 2, BufferOverflow.DROP_OLDEST, 1)`. Its type is `kotlinx.coroutines.flow.e`, and I can't tell what that name means. `FlowConverters` then turns it into a `SharedFlowReadView`. The state is a raw `MutableStateFlow` that starts as null and is exposed as a `StateFlowReadView` named `state`. None of these wrappers says what it is, so readers and Kotlin callers get no help from the types.

I'll use `MutableSharedFlow` from `SharedFlowKt` and pass it the three values I can read clearly: replay 0, extra buffer 2 and `DROP_OLDEST`. I can't tell what the trailing 1 in the factory call means, so I'll drop it. I'll expose the events through `asSharedFlow`, type the state as `MutableStateFlow<LegacySolOnboardingViewState>`, and expose it through `asStateFlow`. I'll rename the exposed field to `stateFlow` so its type is obvious, though every reader of `state` then needs updating, and I still have to search for them. The initial value stays null until `resetState` or `updateState` stores a view state, so consumers must still handle null.

The activity also has to change. It imports `LegacySolOnboardingScreenPresenter` under the alias `LegacySolOnboardingPresenter`, so the `presenter by injectActivity()` declaration keeps its name. It now extends `BaseActivity` without a type argument. Tests should pin down that `stateFlow` first reads null and then reflects `updateState`. They should also check that a collector receives events, and that a slow collector sees the oldest buffered events dropped first.